Case 18 in TaskDispatcher still assumes its payload is a ResultPagerFragment. The result pager screen is now served by ScanResultFragment, so the cast fails and the page-change listener never learns the current page. Page-selection callbacks should reach the listener again.

In TaskDispatcher's run dispatch, case 18 casts target to PageChangeListener and payload to ResultPagerFragment. It then calls onPageSelected with fragment.binding.viewPager.currentItem. The fragment that now posts this task is probably ScanResultFragment, so the cast to ResultPagerFragment throws ClassCastException instead of forwarding the page index. I will change the cast to ScanResultFragment and drop the ResultPagerFragment import, which becomes unused. No import for ScanResultFragment appears in this file's import block, so I still need to confirm it resolves, either from the same package or through an import I add.

I am keeping the existing when-based dispatch on kind rather than reworking it. I do need to check that ScanResultFragment exposes a binding with a viewPager, because the call relies on that property path. I should also confirm that no other producer still posts kind 18 with a ResultPagerFragment. A test should post kind 18 with a ScanResultFragment whose pager sits at a known item, and assert that onPageSelected receives exactly that index.